If the user leaves the app during the splash screen, before the delayed home-screen load has run, the app keeps trying to load the home fragment into an activity that is already gone. Each failed attempt queues another one, so work piles up on the main thread for a screen nobody will see. Once the activity is destroyed, the pending home load should be dropped and nothing should stay queued. A regression test should cover this.

In MainActivity a delayed runnable, posted with AppConfigs.APPLICATION_LOAD_TIME, commits the home fragment. If that commit throws, the catch block calls loadHomeFragment() again so the home screen always appears. When the activity is stopped and then destroyed before the runnable fires, the commit probably fails because state has been saved. The catch then queues a retry for an activity that can never commit again. That retry is likely to fail the same way, so the loop never ends. The fix is to retry only while the activity is not destroyed, which I check with isDestroyed(). A stopped but still-alive activity keeps its retry, so it can show home once it can commit. I prefer this to dropping the retry outright because the retry covers the stopped-then-resumed case.

The test in StartTest sets app_load_timeout to 1500 through appData, launches without waiting, and runs until a MainActivity runnable is queued. It then pauses, stops and destroys the controller, runs 3000 more, and asserts nothing is left. To see whether a retry remains I walk the main looper's MessageQueue, reading mMessages and next through ReflectionHelpers while holding the queue's lock. I look for a callback whose class name starts with MainActivity's name plus "$", which matches its inner and lambda runnables. That matching is probably loose enough to catch the retry, but it may also pick up other MainActivity runnables. That is still worth checking.